The news feed's ad item delegate no longer fits the shared view-holder base the other news adapters use. The base holder is not generic and hands every subclass an untyped binding and a nullable `Any?` item. NewsAdDelegate's holder still expects a typed binding and a `SessionInfo` parameter, so it no longer lines up with the base contract. The news ad item should bind its URL, image, title, logo and action button exactly as it does now, on the same base class the other news delegates use.

Right now NewsAdViewHolder extends a generic BindingViewHolder<NewsAdBinding> and overrides bindData(data: SessionInfo). It reads binding.urlView, imageView, titleView, logoView, actionButton and secondaryTextView directly, both in the lazily built ViewSnapshot and in bindData. The sibling holders (image, video) already extend a plain BindingViewHolder(itemView), take itemData: Any? and cast. So the ad holder is the odd one out and no longer matches the base it is meant to override.

I'll make it extend the non-generic BindingViewHolder(itemView) and change the override to bindData(data: Any?). The first line becomes `data as SessionInfo`, so smart casting lets the rest of the body use data.url, data.tags, data.title, data.secure and data.scheme unchanged. Each binding access becomes (binding as NewsAdBinding). That is repetitive, and a single local val would be tidier. But the other delegates cast inline, so I'll follow that for consistency. The ViewSnapshot lambda is built lazily, so its casts run only once binding exists. The view logic does not change: URL hidden when null or empty, the image and logo animated with "" as the fallback, and the title and action button text picked from the StringDecoder/Decoders calls as before.

The cast on data throws if a non-SessionInfo or null item arrives. That is the same risk as in the siblings, and the item type mapper should only route SessionInfo items here. Alongside this, NewsImageDelegate's signature moves to Any?, and NewsItemTypeMapper gets a typed KClass return. A test should bind a SessionInfo with an empty and a non-empty url and check urlView visibility and text, plus the secure flag picking the action button text.